The camera editing activity and its helper listeners use names that say the wrong thing. The public static `d1` is the flag set once a glitch mode is tapped. `modeOneView` is really the glitch list, and `modeTwoView` and `effectTools` are indicator views. `flashEnabled` tracks the compare button, not the flash. Several listener classes are named for the wrong button, for example `EffectApplyListener`, which captures a frame. Anyone reading or testing this code is misled. I want these names to describe what each thing does, with no change in behaviour, and the camera tests should read the same way.

Today the activity exposes a static int `d1`, which `FilterClickListener` sets to 1 once a glitch mode is tapped. Its Javadoc already says this, but the name does not. The RecyclerView bound to `we_recycler_glitch` is called `modeOneView`. The views and label from `we_view_mode_one`, `we_view_effects` and `we_txt_mode_title` are called `modeTwoView`, `effectTools` and `modeTwoLabel`, so the "one" and "two" labels run against the layout ids. `flashEnabled` is documented as the compare state. `effectThumbs` is a `FilterListener`, not a set of thumbnails. On the listener side, `EffectApplyListener` captures a frame, `ModeToggleListener` is documented as the mode toggle button, and `PlaybackStartListener` starts or stops video recording.

I could add more comments, but the comments already explain the truth and the names still contradict them. Renaming is the real fix. I rename the fields in place, keep every `findViewById` id and every visibility toggle the same, and rename the listener classes to match their jobs. `ModeOneClick` and `EffectListClick` then toggle glitch list, indicators and titles by their new names. `EffectListClick` passes the renamed click listener into `EffectAdapter`. The activity's imports follow the class renames. Other places that refer to these fields or classes, such as wiring code or the video activity, probably need the same update, and I still need to look for them.

`CameraTest` has to follow. Setup resets `glitchModePicked` to 0. Job 18 checks that the glitch list is hidden when effects show, and shown once the mode-one button is pressed. Tapping row 2 sets the flag to 1 and leaves the expected layers in place. Tapping the already chosen row 0 leaves the flag at 0 and keeps `layerBottom` the same. These are the same assertions as before, so they confirm the rename changes no behaviour.